Several getters in SharedUtil declare a local variable, assign it once and return it immediately. Some, like getShareFlow, getLastFlow and getTimingClose, first assign 0 and then overwrite it at once. The same pattern runs through other utility and activity classes. The noise makes simple accessors harder to read and trips static-analysis warnings about redundant locals. Each method should return the expression directly. Return values, defaults, null handling and documented behavior must all stay exactly as they are.

Today getShareFlow, getLastFlow and getTimingClose each set a local to 0, overwrite it with a SharedPreferences read from SP_NAME_MAIN in MODE_PRIVATE, and return it. The initial 0 is never observable, because the preference read always replaces it. getIMEI and getPhone store tm.getDeviceId() or tm.getLine1Number() in a variable named did and return it. The time-string helper formats the current time into m_sysTime and returns that. None of these locals is used twice, so each can collapse into a direct return of the same expression.

The behavior must not move. The defaults stay as they are: 0 for getInt on MAXSHAREFLOW and LASTSHAREFLOW, and 0 for getLong on TIMING_CLOSE_WIFIAP. The TelephonyManager calls can still return null, and the existing comments about that and about the phone-state permission stay in place. The SimpleDateFormat pattern and the default locale are unchanged. I'm not inlining further, for example folding the Date construction into the format call or caching the SharedPreferences instance. That would widen the change beyond removing redundant temporaries and make review harder. The type of the returned expression already matches each method's declared return type, so no casts are needed.

The same cleanup belongs in the sibling classes so the project is consistent. That covers the HttpClient and Bitmap returns in HttpDownUtil and the flow delta in FlowControl. It also covers the inflated indicator view in MoreActivity, along with an unused Message it builds before calling sendEmptyMessage. In FeedbackActivity the same view lookup runs twice, and in FlowActionActivity there is a pointless int cast. Tests should confirm the getters still return 0 on an empty preferences file and return stored values after a save. They should also confirm getIMEI and getPhone pass through a null from the telephony service unchanged.